The sleep detail screen loses the day being viewed when Android recreates the fragment, for example after a rotation or when the app comes back from the background. It falls back as if the screen had been opened fresh, which is confusing when someone is browsing past nights. The state the presenter is meant to write into the saved bundle never gets written, so onCreateView has nothing to restore. The screen should come back on the same day. The fragment also has to keep compiling against the updated sleep detail view contract for heart-rate data.

In onSaveInstanceState, SleepDetailFragment calls presenter?.restoreState(outState) before super.onSaveInstanceState. The comment above it says the presenter writes its state first and that onCreateView reads KEY_LONG_TIME from the bundle when present. Calling restoreState on an outgoing bundle is the wrong direction. Nothing is probably written, so after recreation onCreateView finds no KEY_LONG_TIME and the selected day is lost. The fix is to call presenter?.saveState(outState) there, keeping the order so the presenter writes before the superclass does. I should confirm that saveState exists on SleepDetailPresenter and writes KEY_LONG_TIME. I should also check that restoreState is still called on the read path and not dropped. The edge case is a null presenter: the safe call just skips saving, and onCreateView then uses its default day.

The SleepDetailView interface now declares showHeartRateData with ArrayList<SleepHeartRateAdapter.SleepHeartRateUIData> instead of SleepUIData. The override has to match or it won't compile. The presenter that builds this list, and SleepHeartRateAdapter itself, probably need to use the same type. That still needs a look.

For the two horizontal pagers, rvSleeps and rvHeartRateSleep, I'm switching the layoutManager property assignment to an explicit setLayoutManager call with the same LinearLayoutManager(context, 0, false). It should behave the same way. It mirrors how the new Java day fragment sets up its rvSleeps, so I'm not changing any paging logic.

A test should rotate or recreate the fragment after moving to a non-default day and check that the same day is shown again. It should also check that the saved bundle contains KEY_LONG_TIME after onSaveInstanceState.